The playlist picker screen, where users choose a playlist to load or add selected songs to, talks to the reactive library through terse, unclear names: `f_2.a`, `e_2`, bare `a(...)`, `b(...)`, `c(...)` calls, and observer callbacks named `a` and `I_`. Nobody can tell what each step does or which thread it runs on, so the add-to-playlist flow is hard to review or fix. The screen should use the standard RxJava 1 API names while keeping its current behavior: ordering, duplicate filtering, batched inserts, cloud sync and success messages.

This fragment has two reactive chains. The first loads CUSTOM and YOUTUBE playlists from `playListDao`, ordered by PlayListOrder ascending and then CreateTime descending. It maps a null result to an empty list so the favorites entry can still be put in, then hands the list to the adapter on the UI side. The second takes the selected songs, saves each one, drops any song that already has a row with the same PlayListId and MusicId, and applies the favorite-specific step. It then creates a new `PlayMusicTable` per song, inserts them in groups, uploads each group through `PlaylistSync`, and finally shows a toast and, for favorites, bumps the score counter on completion. A third call, `PlaylistSync.uploadPlayList`, runs after a new playlist is created.

The logic is fine. What blocks review is that every operator is spelled with a short letter whose meaning depends on its argument types. `a(...)` means a predicate filter, a group size, an observe-on scheduler or a final subscribe. `b(...)` means a subscribe-on scheduler or a mapping to an inner stream. `c(...)` means a one-to-one map or an unsubscribe-on scheduler. I want each call to read as `map`, `filter`, `flatMap`, `buffer`, `subscribeOn`, `observeOn`, `unsubscribeOn` and `subscribe` on `rx.Observable`, with `Func1` for the callbacks.

I resolve each letter by the types around it, not by the letter. `f_2.a(selectedMusics)` takes a collection and feeds `Music` items downstream, so it is `Observable.from`. `f_2.a(new PlayMusicTable(...))` takes a single value, so it is `Observable.just`. `a(100)` is followed by a function over `List<PlayMusicTable>`, so it groups items and is `buffer(100)`. That matters because elsewhere a long argument to `a` turns out to be `retry`, so I can't guess from the letter. `e()` after the source becomes `onBackpressureBuffer()`. The scheduler `f.g.a_2.c()` is the IO scheduler, and `f.a.b.a_2.a()` is the Android main thread. The observer overrides `a(T)` and `I_()` become `onNext` and `onCompleted`.

Some things need care. The group-upload step subscribes on IO and also observes on IO, and I keep that exactly. The new-playlist upload applies subscribe-on, unsubscribe-on and observe-on in that order, and that order should stay. The group step returns null instead of a stream. How `flatMap` treats a null inner stream decides whether the subscriber's `onNext` toast ever fires, and that still needs a look. I am not changing it while renaming. The favorite counter lives in `onCompleted`, so it moves once per run, not once per song, which matches the existing comment.

This only compiles if `BaseObserver`, `MessageEvent` and `PlaylistSubscriber` expose `onNext`, `onCompleted` and `onError` under those names. `PlaylistSync.uploadPlayList`, `uploadPlayListMusics` and the greenDAO `rx()` wrappers must also return `rx.Observable`. Sibling files such as `AddSelectedMusicActivity`, `MusicUtils` and `PlaylistSync` are moving to the same names in step. I should still check that the shared observer base classes are renamed in the same change, or overrides will silently stop overriding.

A test should pin down four things. Loading yields the CUSTOM and YOUTUBE lists in the stated order with the favorites entry present even when the query returns null. Adding songs that are partly already in a list inserts only the new ones, in groups of at most 100. Work runs off the main thread while adapter and toast updates run on it. For favorites, `score_favorite_count` rises by exactly one per add action.